When two inventory-accuracy rows refer to the same product and go into the same generated own-issue invoice, they share one invoice item. Today that item ends up with only the last row's quantity and product value, so the invoice understates quantity and amount. The shared item should carry the sum of the rows' quantities and product values, while each row's grade keeps its own quantity.

When `quantidade > 0`, the current code looks for an existing item with `procurarItemNotaProduto` and reuses it if one is found. It then overwrites that item's fields with the current row's values, including the quantity that is set before `buildGrades`. The product value is computed as `getPrecoMedioFinal() * getQuantidadeTotal()`, so on reuse both quantity and value reflect only the latest row. The earlier grades stay attached, so the item's total no longer matches the sum of its grades.

I capture `getQuantidadeTotal()` and `getVrProduto()` before anything is overwritten, defaulting to 0.0 when the item is new. I can't add to the quantity before `buildGrades`, because the grade copies the item's quantity and must get only this row's amount. So I leave the per-row quantity setting where it is and set the accumulated total, rounded to 6 places with `ContatoFormatUtil.arrredondarNumero`, right after `buildGrades`. The product value becomes the previous value plus this row's average price times this row's quantity, still unrounded, as the existing comment says. Using each row's own price keeps rows with different average prices additive. A test should add a second row for the same product to a case that already produces an invoice, then check that the first invoice's item has the summed quantity and summed product value.